The invitation-code step's view binder still depends on its own lookup and click helpers in the viewbinding package, ViewFinder and ClickListener. The other generated binders are moving to Butter Knife's own support classes. Until this one moves too, the project has two parallel binding helpers, and this class can't drop the separate package. I want this binder to look up views and attach click handlers the same way its sibling binders do. The behaviour must stay the same: the same fields get assigned, and both Next and the question text route to the layout's onClick.

The InvitationCodeStepLayout_ViewBinding constructor fills mPinET, mNextBtn, mProgressBar, mTextInputLayout and mTvHint from the source view. It hooks two clicks to target.onClick. Next is fetched once as a plain View, cast into mNextBtn, and given a listener. The question text has no field; the same local view variable is reassigned to it just to attach the second listener. All of this goes through ViewFinder.findView, ViewFinder.findViewAsType, ViewFinder.castView and an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder, so the class half-belongs to Butter Knife while leaning on a separate helper package.

The other binders in the project, the email verification, gender preference and sign-in ones, are switching to butterknife.internal.Utils and DebouncingOnClickListener. I'll do the same here rather than keep a local wrapper, so only one set of helpers has to exist. The method names line up one for one: findView, findViewAsType and castView keep their argument order (source or view, id, description string, class). DebouncingOnClickListener is also overridden through doClick(View). So the swap is just the two imports and the qualifier on each call. The ids, the description strings like "field 'mNextBtn' and method 'onClick'", and the order of the calls all stay as they are.

One thing to check is that Utils offers the non-required findView and findViewAsType forms used here. The gender preference binder uses findRequiredView variants, so I should confirm which lookups Utils in this build actually exposes. The listener name also suggests debouncing, so rapid repeat taps on Next or the question text may now be dropped. That is probably acceptable for a submit button, but it's worth knowing. The order matters too: the Next listener must be attached before view is reassigned to questionTV, and I'll keep it that way.

A test should inflate the layout, run the binder, and check that each field is non-null and of the expected type. It should then click nextBtn and questionTV and assert that onClick receives the matching view. Once every binder has moved over, the old viewbinding package can probably be deleted, but the remaining files need a look first.